The marker editor's automated test covers renaming a marker and attaching photos, but nothing checks the coordinate dialog. A user can open it from the coordinate field, choose manual entry in degree format, pick E and N, type a longitude and latitude next to those letters and save. Nothing confirms that finishing then sends those typed values back with the marker. That path is where a marker's position gets corrected by hand, so it needs a test that shows the typed coordinates, with the marker's height kept, are what the editor returns.

The test class has one test, renamedMarkerWithAWatermarkPhotoAndAnAlbumPhotoIsSentBack. It builds a FeatureServerDB marker, wraps it in the "markerFeature" intent, starts MarkerFeatureActicity through Robolectric and idles the main looper. After the photo steps and the finish click, it reads the last broadcast, checks the "isSaveFeature" action and the flags in the "featureDetial" bundle, and takes the FeatureServerDB out of it. All of this sits inside the one test method. A second scenario would have to copy it, so I want to pull the setup and the broadcast reading out first.

I'll split that into two static helpers. open() builds the marker and starts the editor. sentBack() asserts the action and both false flags, then returns the saved FeatureServerDB. The existing test keeps its camera and storage permission grant, since only its photo steps need it, and then calls open(). At the end it calls sentBack() and still checks the guid, the name and "-73.900000,40.7,12" as before. The marker and its points stay exactly as they are now.

The new test has to reach the dialog the way a user does. The coordinate field marker_normal_lonlat is an ImageEdittext that probably reacts to a tap on its right-hand icon. So I'll send an ACTION_UP MotionEvent at lonlat.getWidth() - 1 straight to onTouchEvent. That depends on the field having a real width after setup(), which still needs a look if the touch doesn't open anything. The first dialog offers a choice, and I'll press the "手动输入" button found with ScreenWait.button on its decor view. The coordinate dialog is then the latest one ShadowDialog reports.

Choices in that dialog come from popup lists. The pick() helper clicks a label, takes the latest popup window from the shadow application, finds its pop_list ListView and clicks the item whose adapter value equals the wanted entry. I'll use it to set changeStyle to "度格式" and text_lon and text_lat to "E" and "N". Picking E and N on purpose matters here. The marker starts at a western longitude, and the test must show the typed values come out as plain positive numbers. Leaving the hemisphere at whatever the dialog derives from the old point could flip the sign.

Typing is the fragile part. The degree box is not named directly, so typeBeside() takes the label's parent row and its child at index 1. That is probably the first EditText after the letter. I request focus before setText so that any focus or text-change handling that moves input to the next box behaves the way it does when a user types. If the row layout differs, that index is the thing to check.

After saving with lonlat_save and clicking btn_marker_finish, sentBack() should give points "116.4,39.9,12". That pins the typed longitude and latitude unchanged, in that order, with no sign flip. It also pins that the height, 12 in the starting marker judging by the first test's expectation, survives the manual edit. The same sentBack() checks also confirm this stays a plain save, not a delete or marker-manager result. This test needs no camera permission, so it skips the grant.